Dp-to-pixel conversion is spread across several differently named helpers, such as `dimen.DimenUtil.dp`, `util.DimenUtil.dpToPx`, `dpToPxFloat` and `app.util.DimenUtil.dp2px`, in different packages. Views and drawables should all use one shared conversion so the code is consistent and the older utilities can eventually go away.

Right now `FocusProgressView` builds its companion constants `strokeWidthSmall` and `strokeWidthLarge` with `dimen.DimenUtil.dp(2.0f)` and `dp(6.0f)`. Sibling classes do the same job through other `DimenUtil` variants. `PulseRenderer` uses `util.DimenUtil.dpToPx`, the guidance overlay uses `dpToPxFloat`, and `ReminderPlanItemFragment` uses `dp2px`. Some of those calls return Float and some return Int depending on the overload. The common extension module already carries `floatDpToPx` and `intDpToPx` in `widget.ext`, so I'm standardizing on those. I'm not picking one of the `DimenUtil` copies to keep.

Here, both stroke widths are Float, so `floatDpToPx` fits without changing any type. I swap the import and drop `dimen.DimenUtil`. I'm making the same move in the other views, drawables, spans and popups that change alongside this one. Where a caller needs an Int, as with popup heights or `marginX` and `marginY`, I use `intDpToPx`. The thing to check is that the pixel values come out the same as before, especially where an Int overload may have rounded differently than the Float path. A small test should pin down that 2dp and 6dp give the expected pixel widths at a known density.